The light switch info screen builds its secondary title rows (lock buttons, sensitivity, backlight, and the per-button state and shutoff time rows) against a locally defined `InfoTitleSecondaryBuilder` type. The design system library already provides an info title model with its own builder. Keeping a separate builder type for "secondary" titles duplicates that component and ties these screens to a type the design library does not define. The goal is to have these rows typed against the design library's info title builder. The rows should look and behave the same: same ids, enabled states and content.

Right now the three lambdas in BaseLightSwitchDeviceInfoController that configure the lock buttons, sensitivity and backlight rows take an InfoTitleSecondaryBuilder. They cast their untyped Function1 argument to that type and then set id, itemEnabled and the rest. ButtonStateConfigurer and ShutoffTimeConfigurer follow the same pattern. The infoTitleSecondary entry point in InfoItems is going to build InfoTitleModel_ with primary(false) and hand the lambda an InfoTitleModelBuilder. Once that happens, any configurer that still casts to the old builder will fail at the cast in invoke(Object). Every caller has to move to com.jalrovik.athenadesign.epoxy.info.InfoTitleModelBuilder together, including the bridge method that returns Unit.INSTANCE.

I am switching the import and the parameter types rather than adding an adapter or a typealias in Java, because Java has no aliases and a wrapper would only keep the duplicate type alive. The Kotlin ExternalContactInfoBuilder can keep its local name by importing InfoTitleModelBuilder as InfoTitleSecondaryModelBuilder, which keeps that file's edits small. The null check still names the receiver "$this$infoTitleSecondary". That check is only a message string and does not need to change. The builder calls in these lambdas (id, itemEnabled and what follows) have to exist on InfoTitleModelBuilder. Anything that set state from InfoState probably goes through the new state extension, and I still need to check each setter against the library builder.

A test should render the light switch info screen and confirm that the rows with ids "lightSwitchLockButtons", "lightSwitchSensitivity" and "lightSwitchBackLight" still appear. Their itemEnabled should follow isOnline(), and they should be non-primary titles. It is also worth checking that the button state and shutoff time rows keep their distinct ids, so that Epoxy does not see duplicate ids.